Once a link read from one task is added to a second task, reading the first task's links again gives back that moved link. It reports the second task's href, and removing it from the first task fails. The first task's link should read and remove as its own.

As the fix's comment puts it, an add method copies the element it is handed and moves the wrapper onto that copy. The wrappers cache in DOMBasedXArch is keyed by the original node, though. So getWrapper(node) for the first task's link element still hands back the wrapper that now stands for the second task's copy. Setting "#other" on it changes the copy, and reading the first task shows "#other" instead of "#main". Passing that wrapper to removeSourceFileDependency probably fails because it matches no child of the first task.

I could make every add method evict or re-key the cache, but there are many of them, and a single check in getWrapper covers all of them. If the cached wrapper is DOMBased and its getDOMNode() is no longer the node asked for, I return null so a fresh wrapper gets built. Wrappers that are not DOMBased pass through unchanged. The test should pin both the "#main" href and that removal leaves the first task empty.